The script and task layer uses misleading names: a script's instance is typed as QueryRequest and task statuses as ProxySource variants. These read like networking concepts and hide what the code handles. We want names that match the script and task domain, so the code reads honestly and is easier to maintain.

In this repository, storeDependency takes the parent as a QueryRequest and hands it to localStore.insertChildScript. requestsFor returns the package's main script and its dependencies as List<QueryRequest>. Elsewhere, QueryRequest is what MainScript and ScriptDependency are treated as. Koin scopes are keyed by TypeQualifier(QueryRequest::class), and task history holds ProxySource.DefaultSource, UrlSource, InlineSource and FileSource entries whose id is used as the message. None of these names says what the value is. I'm renaming the instance type to ScriptInstance and the statuses to TaskStatus with Idle, Error, Running and Success. I'm doing it everywhere at once rather than adding aliases, because otherwise two names for one concept would keep circulating.

The repository only needs its signatures updated. It has to agree with the interface it overrides and with ScriptPackageLocalStore.insertChildScript, and both are being updated in step. The risk is in Koin. Every scope qualifier and every scope<…>/getOrNull<…> lookup must use the same class, or launchers will fail to resolve with "ScriptInstance is required". A test should create a job scope and resolve ScriptLauncherComponent. It should also check that requestsFor still returns the main script plus its dependencies.